Call sites across the channel and location screens use single-letter helpers such as StringUtils.a (string equality), StringUtils.b (empty check) and ScreenUtils.c (screen width). These names say nothing about intent. Anyone reading LocalFragment's alias matching, the Eerduosi header check or the address-code fallback has to go look up the utility to understand a plain comparison. The wanted outcome is that these call sites read as what they do, with descriptive utility method names, and that behaviour stays exactly the same: the same channels match, the same headers show, and the same widths apply.

Today LocalFragment decides several things through StringUtils.a and StringUtils.b. These are whether to cancel focus (alias not "local_eerduosi"), which child channel matches the current one, whether the Eerduosi-style header applies (aliases "local_eerduosi", "qx" or "local_wulanchabu"), and whether a location address code matches a child channel's code. From how they are used, a is probably a null-tolerant equality and b an empty check. That is the whole problem: the logic is fine, but a reader can't tell that without opening the utility.

The fix is to call the descriptively named equivalents, StringUtils.equals and StringUtils.isEmpty, and do the same for ScreenUtils.c with getScreenWidth. I am not adding local wrappers or switching to String.equals or TextUtils. Wrappers would just create another layer of aliases. A direct String.equals would change null handling, because getAlias() or addressCode can be null and the present helper tolerates that. I also need to confirm that isEmpty has the same semantics as b, especially whether either treats whitespace-only strings as empty. If they differ, the early return in loadLocationChannelData and the alias guard in getAddressCodeByChannel would shift. The DistrictFragment comment calls addressCode "non-blank", which makes this worth a look.

The same renames have to land everywhere the old names are used. That includes SelectLocationActivity, DistrictFragment, FirstAQNewsFragment, MainAQFragment, ChannelEditAdapter (both the quarter-width cells and the full-width title rows, plus isLocalChannel), and the Kotlin PostListAdapter and ShortVideoFullscreenFragment. There are probably other callers too, so I'll search the project for any remaining a/b/c call sites and update comments that mention the old names. I'll leave the argument order untouched, for example equals("local_eerduosi", alias) versus equals(item.getAlias(), current.getAlias()), since equality is symmetric.

Tests should pin down current behaviour. isEerDouSiLocalStyle should be true for the three aliases, false for others, and false for a null channelBean. A null alias on either side of the equality shouldn't throw. loadLocationChannelData should return early on a null or empty addressCode and pick the child whose code matches. The ChannelEditAdapter widths should still be a quarter of (screen width minus dp2px(20)).